The map code is out of step with the rest of the engine. It reads the selected level from the wrong class. The camera aims at a focus's target rather than where the focus actually is. When a camera move finishes, it reports through a script hook instead of the engine's event queue. As a result, level tile sizing, camera goals and camera-arrival events misbehave. They should use the engine's current state and its event path.

Today GameMap's level loading prints and branches on Game.selectedLevel to pick the fixed-point unit. Levels 11 to 16 get half a tile, levels 17 to 21 get a tile less 2 pixels, and every other level gets a full tile. The selected level lives on GameEngine, which is the level object built from the stream, so I'll read GameEngine.selectedLevel in the check and in the debug print. The ranges themselves stay as they are. In the camera update, goalX and goalY currently come from focus.targetX and targetY. The camera should chase the focus's current position, so those become posX and posY, still shifted right by 10. The target branch is unchanged.

When the move completes with a valid focusId, the code calls GameEngine.script.cameraArrived. I'll route it through GameEngine.instance.queueEvent(focusId) instead, so arrival goes through the same event path as other triggers. Resetting focusId to -1 stays as is. I still need to confirm that queueEvent exists with that signature and that nothing else depends on the old hook. A test should check that levels 11, 16, 17 and 21 get the expected unit values. It should also check that the camera converges on a moving focus's posX and posY, and that exactly one event is queued per arrival.